In DateUtils, the constant holding the pattern "dd MMMM yyyy" is named as if it used a numeric month (DD_MM_YYYY). Its name should reflect the full month-name pattern, matching the naming of sibling constants, so that callers pick the right format.

The constant DATE_FORMAT_DD_MM_YYYY holds "dd MMMM yyyy", which formats the month as a full name. Other constants in the class encode the pattern in their name: DATE_FORMAT_EEEE_DD_MMMM_YYYY uses MMMM for a full month, and DATE_FORMAT_DD_MMMM_YYYY_HHMM is returned alongside it in the format-selection switch. The current name suggests a numeric month, which is easy to confuse with DATE_FORMAT_DD_MMM_YYYY. That one is itself misleading, since it holds "dd/MM/yyyy", but I am leaving it alone for now.

I am renaming the constant to DATE_FORMAT_DD_MMMM_YYYY and keeping its value, so formatting output does not change. The switch that returns it for case 3 gets the new name. I could add a deprecated alias under the old name, but since it is a rename inside a final utility class, I would rather fix every reference. Other usages across the project still need a look, because this is a public constant. A test should confirm that case 3 still yields "dd MMMM yyyy".